CallAgent has a private provider() method that does nothing except return the sipProvider field, and only the busy-reply path uses it. Inline that call and delete the wrapper. Behaviour should stay exactly the same, including the 486 Busy Here reply to an INVITE that arrives while a call is already active.

When an INVITE arrives and the state is not SIPCore.CALLSTATE_IDLE, CallAgent sends a 486 "Busy Here" response with a fresh id from SipProvider.newId(), back to the source address. It gets the provider through the private provider() helper, which only returns the sipProvider field. Elsewhere in the class the field is probably used directly, so this one indirection is inconsistent. The method adds no laziness, null check or overriding point, and it is private, so nothing outside the class can depend on it. Using sipProvider directly at that one call site and deleting the method is the simplest fix. Keeping the helper and routing every other use through it would be more churn for nothing.

Before removing the method, I still need to check that no other code in the class calls provider(). The busy reply's code, reason, id generation and destination stay the same. A test that sends a second INVITE during an active call should see a 486 reply. The retransmission early return should still happen before that check.